Tests that need to start on the main screen as a user who already has an account must each repeat the whole launcher, onboarding-skip and sign-in sequence by hand. I want one call in the test driver that does this walk and fails clearly if sign-in never reaches the main screen.

AppDriver already has the building blocks: launch, idle, follow, click, type, and start, which builds the activity through Robolectric and stores it in current. What it lacks is a single route through the real entry flow. Any test that wants a signed-in main screen has to chain these calls itself. I'd rather compose the existing primitives in the real user order than use start to jump straight to the main activity class. Starting it directly would skip onboarding and sign-in, so it would never exercise them, and it would probably miss whatever state sign-in sets up.

The sequence goes: launch, wait, follow to onboarding, tap tv_skip, follow to sign-in, type into et_username and et_password, tap btn_enter, and wait longer, since sign-in is probably asynchronous. The important edge case is a sign-in that fails: follow returning false. That case should throw an AssertionError with a readable message, not hand back a stale current activity. Callers in other test files then switch to this method. A test should pin down that valid credentials return the main activity and that bad ones raise that error.